The shared helper that dismisses the soft keyboard is called `hintKbTwo()` in the base activity and in both base fragment classes. The name says nothing about what it does, and a reader has to open the base class to find out. The enterprise certification screen calls it from many listeners and from its submit and click handlers, and so do a dozen other screens. The helper should carry a name that says it hides the keyboard, used the same way everywhere, with no change in behaviour.

At the moment `BaseActivity`, `BaseFragment` and `LazyBaseFragment` each define `hintKbTwo()`. It looks up the `InputMethodManager` and hides the soft keyboard. On this certification screen it runs when a date field opens the picker (`selectTime` set to "1", "2" or "3"), when the registered-address field opens the city picker, at the start of `submitEnterpriseCertificate`, and at the top of `onClick`. The only problem is the name. "hintKb" reads like a garbled "hide keyboard", and the "Two" suffix is unclear. I'm renaming it to `hideKeyboard()` in all three base classes.

I'm choosing a plain rename over keeping `hintKbTwo` as a deprecated alias that delegates to the new name. The method is internal to the app, and a second name would leave two spellings in circulation. Because the old name goes away, every call site must move in the same change or the build breaks. That covers this activity and the other activities and fragments that call it: product add and preview, batch manager, tag manager, patent and inspection report forms, enterprise detail, local resources, and the audit, product-manager and product batch fragments. Any other callers in the project still need a search to be sure nothing is missed.

Nothing else moves. Each call stays in the same place relative to the `datePicker.show`, `showCityPicker`, validation and `when` branches around it. The method bodies stay as they are, including the explicit cast check in `LazyBaseFragment`. No test covers this directly. Compilation is the real check that no stale reference is left. A quick manual pass on a date field, the address picker and submit should still dismiss the keyboard as before.